The target list selection page in the patch advisor training wizard is fragile. When loading page data hits an SQL error, the connection is never released. When a lookup fails quietly, the user sees nothing. Missing session data or a missing search bean crashes later steps with a null pointer. The page should report database errors to the user, always release its connection, and skip or return cleanly when the expected state is absent.

In prepareData the SQLException handler calls showMessageWithDetails, but the connection acquired there is never closed, so every call leaks it. The lookup further down already uses a finally block with JDBCUtil.close(conn) guarded by a null check. I want the same pattern in prepareData so the connection is released on both the success path and the error path. In that later lookup, the catch returns pageBean without telling the user anything. I'll report the exception through showMessageWithDetails there too, the same way prepareData does, and keep returning pageBean.

On null safety: steps.getData("TARGET_LISTS_BEANS") can return null, probably when the wizard step hasn't stored the beans yet, and then tgtListBeans.length throws. Treating a missing array as zero entries makes the loop do nothing. getPageBean can also return null, probably because its error path hands back an unset bean. In the per-target-list loop I'll skip that iteration with continue, and in the version handler I'll return early. I'd rather guard at the call sites than change what getPageBean returns, since other callers may depend on its current contract; those callers still need a look. Tests should check that the connection is closed when an SQLException is thrown, that a null TARGET_LISTS_BEANS entry doesn't throw, and that a null page bean neither throws in the loop nor in the version handler.